The Venues tab test for a tournament covers listing venues, the organiser adding a known venue, and removing one. It does not cover the per-row "get directions" control, which should open the venue's location in Google Maps. Because nothing exercises it, a broken or mis-addressed Maps launch could ship unnoticed. The scenario should also check that tapping directions on a listed venue starts a Maps view of that venue's coordinates.

The existing test adds "Lords" through the pick screen, waits for it to appear in the venues list, then deletes "Oval" through the confirmation dialog. Each row carries a getDirection control next to deleteLocation, and it is never tapped. I want to tap it on the "Oval" row before Oval is deleted, while the row still exists. Under Robolectric the package manager resolves nothing by default, and the click handler probably checks whether Maps can handle the intent before starting it. So I first register a ResolveInfo for the Maps package against an ACTION_VIEW intent with a maps query URI built from Oval's latitude and longitude, 51.5 and -0.17.

I think this is better than mocking the click handler or checking only that some activity started. Comparing the data URI of the next started activity on the detail activity pins down the exact coordinates and the format the handler builds. If the query format or the coordinate order changes, the test fails. The expected URI must match whatever the handler actually produces, and the fixture coordinates for Oval still need a look to confirm they really are 51.5 and -0.17. If the handler builds its intent differently, the registered resolve info may not match, and no activity would start. No production code changes. I also extend the class comment so it mentions opening a venue in Maps.